Text extraction from PDFs breaks as soon as it meets certain fonts. A simple font whose text uses byte values from 128 to 159 throws an index exception instead of treating those codes as unmapped. Building the Mac encoding table fails for every code of 128 and above. CID font encodings and ToUnicode CMaps are usually compressed, yet they seem to be handed to the CMap parser without being decoded, so the mappings are missed. Fonts like these should load without exceptions, and compressed CMaps should give correct Unicode text, because these fonts are common in real documents.

In the code today, the 128–159 branch looks up a character in upperTable, and that table is an empty string. Any byteVal in that range makes charAt throw StringIndexOutOfBoundsException. The loop that fills the mac array has the same fault: at i of 128 it calls charAt on an empty string, so the array can never be finished. If that loop runs during static setup, the whole class probably fails to initialise. I will bound both lookups by the table's length. When the index is past the end, the first lookup falls back to '\u0080', which the existing check already turns into a null name, and the Mac lookup gives null directly. Both cases then mean "unmapped" without a second rule. A length check is better than a try/catch or a hard-coded range, because it stays correct if the tables are ever filled in, and it still skips codes that fall inside a table but map to control characters.

The Encoding stream of a CID font and the ToUnicode stream are both fetched with doc.readStream. Those streams are nearly always FlateDecode, so parseCMap probably sees compressed bytes and finds no bfchar or bfrange entries. Switching both calls to doc.decodeStream should give the parser filtered content. I still need to confirm that decodeStream exists on the document class and returns null on failure, since the callers check for null.

The codespace range holder is currently the unclearly named i02, whose length is read through a field called e. I will use CMapRange and its codeLength instead, so the all-two-byte check reads plainly. Tests should cover: a byte between 128 and 159 in a simple font giving no exception and a null name; the Mac table building fully; a Flate-compressed ToUnicode mapping to the right text; and a CMap with only two-byte codespace ranges being detected as two-byte.